When the video pager starts playback before its inner RecyclerView is ready, it retries without pausing. This can keep the main looper busy forever, which freezes the UI and stalls tests that drain the looper. Retries should wait for the next frame instead.

Right now the start-playback path in AzVideoViewPager bails out early and reposts an AzPagerTask in three cases. The first is when findRecyclerView returns null. The second is when the RecyclerView still needs layout or has zero width. The third is when there are items but no ViewHolder exists at currentPosition. Each repost is a plain post(). If the condition never clears, the task re-queues itself in the same round as soon as it runs. A looper that runs everything pending, such as Robolectric's main looper or a busy UI thread, then never goes idle. The layout pass that would fix the state may never get its turn.

I will make all three sites use postDelayed with 16 ms, about one frame. That gives layout and the pager's child creation a frame to run, and the queue can drain in between. The guard on isPlayingTriggered still stops retries once playback has started. I am keeping the retry loop rather than adding a layout listener, because the change stays small and follows the existing pattern. A test should open a player screen, idle the looper, and check that this finishes and the first item plays.